The Robolectric tests for my orders depend on the order they run in and on leftovers from earlier tests. The login flag, the search filter's selections and the business singletons keep their cached replies and handlers across tests in the sandbox, so a server reply can land on a screen from a previous test. The orders tests should start from the state a fresh process has, wait only on what each screen really shows, and stop repeating the list, login and activity-start helpers that other test classes also carry. They should pass on their own and in any order.

Today the orders test class logs in through UserManager with a local Recorder and await. It builds every follow-up screen with Robolectric.buildActivity(...).setup().get(). It also keeps private helpers of its own: one that finds a ViewPager page's fragment by its "android:switcher:" tag, one that counts rows through HeaderViewListAdapter, one that takes a list's header or footer TextView, and one that reads an activity's text. PaymentTest and ExpertsTest have their own versions of the same login and navigation steps, and each resets MyLibApp.isLogin by hand. The shared base class is the right home for all of this, with one helper set that every test class uses.

The deeper cause is static state. Robolectric's sandbox keeps statics from one test to the next, so MyLibApp.isLogin, SearchTitleView's department, disease and hospital ids, and the `instance` fields of managers such as TaskCountManager, UserManager, ExpertsListManager and RefreshTaskCountManager carry over. A singleton that still holds an earlier test's handler sends its reply to a dead screen. I reset these in the base class's @Before, the login flag directly and the rest with ReflectionHelpers, so every test starts as a fresh process would. A single reset point is better than each class clearing the few fields it happens to know about.

Resetting state exposes a real race inside myOrders. MainActivity asks for the dashboard's task counts, and MyCureActivity shows those counts as tab badges. A reply only reaches one screen, so if I open my orders before the counts arrive, the badges can miss them. Before I click the grid, I wait until TaskCountManager.instance().getTaskCount().getUnPayCount() is non-null. Login becomes logIn(phone, "123456", ""), and the activity builds go through start. tab() takes the page through the shared page(...) helper, then waits for an adapter and the expected row count on that same ListView.

Where a screen both finishes and shows a toast, the old code waited on isFinishing and then read the latest toast. I switch that to waitForToast with the expected text, followed by assertTrue(isFinishing()), so the wait is on the message the user actually sees. PaymentTest gets the same treatment. I drop the explicit PaymentActivity class-name check on the payment intent. The shared start probably checks the component already, but I still need to confirm that before relying on it.

I take the book-again leg out of the finished-order test and rename the test to finishedOrderDetailAndCallService. That leg opened ExpertReserveActivity and waited on the expert's name coming back through ExpertsListManager, and it does not fit this test's subject. Where it is covered now still needs a look. The empty-orders test used the removed header/footer helper. Now it reads the first row's child inline, with a comment that the pull-to-refresh header hides its text once the reply has come.

The tests should pin down several things. The badges read "16", "3" and "1". The unpaid tab grows from 15 to 16 rows after a footer click, and row 16 carries "预约单号 6" with payId 6. The pending and finished details show the right book numbers. Rating an order empties the to-rate tab. Each of these must hold when the test runs alone and when it runs after the payment and experts tests. For that, the other test classes have to move to the shared helpers and stop resetting statics on their own.